Three attack effects currently behave wrongly. When an attack knocks out the opponent and the partner tags in, the attack's remaining effects, such as a stun, land on the partner instead of the wrestler who was actually hit. An HP check for "50% or less" passes when the enemy is just over half HP. And a row-select attack borrowed through "use enemy attack" can end up using the enemy's attack level, not the user's. Each effect should apply to the intended target with the intended numbers.

In the action handler, the target is looked up with p_Target(t_side) on every action. If an earlier damage action in the same attack knocks out the opponent and the partner becomes the team's first wrestler, later actions like STUN resolve against that partner. My fix is to record the target once, in p_StartOfTurn, as m_AttackTarget, and have the handler use that stored wrestler. It still points at the knocked-out wrestler, so a stun falls on it and not on the tagged-in partner. A test should knock out the first enemy with damage plus stun, then check that the partner is now first, the old wrestler has 0 HP, and the partner's status is empty.

For the HP_CHECK "or less" branch, t_percent is probably an integer percentage that truncates. So HP of half plus one still reads as 50 and satisfies <=50. I will compare HP*100 against threshold*max HP directly. That way, "just over half" fails "50% or less" but still passes "50% or more". The ">=" branch keeps using t_percent.

For the enemy's select-type action, m_SelectAction currently holds a reference to the live action. USE_ENEMY_ATTACK then restores the borrowed attack's own level, which can change what parameters the deferred selection sees. Storing a fresh c_Obj_Action built from the action name and a clone of m_ActionParameter freezes the user-level values. The test should confirm that the enemy attack's level reads 5 again while the cleared row yields heal tiles at the user's level-1 amount.